Tests in MainActivityTest that need the device list's ActivityController, not just the activity, each build it by hand and then repeat the wait for the loading layout to disappear. This duplicated startup is easy to get wrong or forget. I want one shared way to get a list that has finished downloading the user's devices, whether a test needs the activity or its controller.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), waits with TestServer.await until loadingLayout is GONE, and returns only the activity. listShowsRowsOrTheEmptyLayoutAndHidesAddAboveThree needs the ActivityController, probably to drive the lifecycle or recreate the list later. So it repeats the build and the await inline. Any other test that needs the controller would have to copy the same two steps.

I'll move the build-and-wait into a helper that returns the controller. start() then just calls get() on it, so its behaviour stays the same. The list test uses the helper and drops its own await. I considered having start() take a flag or return both objects, but returning the controller is simpler, since the activity is always one get() away. The await condition must read list.get() inside the lambda, the same activity the controller holds. The existing assertions on noTippyLayout and addTippyImage should keep passing, which shows the wait still happens before they run. Any other controller-building tests in this file probably still need a look, to see whether they can use the helper.